The retry-based user status reporter no longer fits the interfaces around it. The user-status listener contract, the conference service it sends through, and the shared callback and request types have all moved to newer versions. Other classes, such as the per-send result callback and the large-conference service, are being moved over too. The reporter should build against these current types and keep its behaviour exactly as it is: fail fast on bad input, let each new report replace the previous one, retry up to the limit, and log and trace every attempt.

Today `RetryStatusReporter` takes its status change through `onUserStatusChanged(RequestParams, ResultCallback3)`. It wraps that in a `ReportAttempt` that stores a `RequestParams` and an `ApiCallback2<MoziUserStatusChangeResultModel>`, and sends the model via `MoziConfService.reportUserStatus`. The listener contract it implements now expects `RequestParams3` and a `ResultCallback16`. The service returned by `conference.getConfigParams()` is typed as `ConferenceService` and exposes `userStatusChange`. `StatusReportCallback` is moving to extend `RpcHandler` rather than `ApiCallback2`. So the reporter's field types, the `start` signature, the anonymous handler inside `onUserStatusChanged` and the send call all have to follow, or nothing lines up.

I'm keeping this a straight type and call-site swap rather than adding an adapter. An adapter would translate between the old `ApiCallback2` and the new handler type, which would let the attempt class stay as it is. But `StatusReportCallback` is being retyped anyway, and `ReportAttempt` only stores the callback and request and forwards them. A bridge would just add an extra layer for no gain. The anonymous handler keeps the same `onSuccess(model)` and `onFailure(code, message, ex)` shape, so the body logic stays put.

Delivering results to the caller moves from `CallbackUtil.deliverSuccess` and `deliverError` to `CallbackUtils3.notifySuccess` and `notifyError`, which take the new callback type. The order inside the handlers stays as it is. On success, the caller is notified first, then the trace is finished, then mic state is reconciled. On failure, the caller is notified, then the trace is failed, then a warning is logged. The early-exit guard is unchanged. If `params` is null, `params.values` is null, or the conference user id is empty, the caller gets an "arg null" error and nothing is sent.

I'm also changing two logging helpers. The `StringBuilderUtils.appendToString` call becomes plain `StringBuilder.append` chaining, which produces the same text. `CollectionUtils.join(model.changeFields)` becomes `TextUtils.join(",", model.changeFields)`. Two things need a look here. First, I'm not sure what separator the old helper used, so the log format may shift slightly. Second, `TextUtils.join` probably throws on a null collection, and `changeFields` might be null for some models. The old helper may have tolerated null. If `buildModel` or a resent model can leave `changeFields` null, this log line would crash the send path, so I need to check that before relying on it.

Beyond this file, the retyping has to be consistent everywhere. `StatusReportCallback` has to match the handler type `userStatusChange` accepts. Every implementer and caller of `UserStatusListener.onUserStatusChanged` has to pass `RequestParams3` and `ResultCallback16`. The wider move in `LargeConfService`, `TranslationController` and `P2pCallEachManager` to `ResultCallback16` and the renamed helper types is part of the same sweep. Anything still on the old names will probably fail to compile, and the build will find it.

Tests should pin down the following. Null params, null values, or an empty user id each produce an error containing "arg null" and no service call. A successful reply reaches the caller's `ResultCallback16` with the same model and finishes the trace. A failure reaches the caller with the same code and message. A second report replaces the first and drops its pending retries. The model passed to `userStatusChange` carries the same `requestId` that gets logged. It's also worth adding a case where `changeFields` is empty or null, so the logging path is covered.